The SIRC flow activity no longer builds against its base activity, which probably now declares the screen source as an overridable function rather than a property, as sibling screens already do for the screen name. The activity must fit that contract and still pass the same screen_source value to its fragments and to the next flow activity.

Today SIRCFlowActivity overrides screenSource as a property whose getter reads "screen_source" from the "bundle_data" bundle extra, falling back to "not set". Three places read it: the bundle for the fragment that gets "file_path", the bundle passed to SIActivityManager.getNextFlowActivityIntent with "show_summary_view", and the bundle for SIRCCaptureFragment. SICarRegistrationNumberActivity is moving screenName from a property to getScreenName(), so the base contract probably expects getScreenSource() as a function as well. In that case the property override no longer overrides anything and the class fails to compile. I still need to check the base class to confirm this.

The fix is to turn the override into getScreenSource() with the same body, and point the three call sites at it. Keeping a property and adding a function beside it would leave two sources of truth and could clash on the JVM getter name, so I replace the property instead. Behaviour must not change. The value is read fresh from the intent on each call. A missing bundle or a missing key still gives "not set". A test should launch the activity with and without the extra and assert that the fragment arguments and the next-activity bundle carry the expected screen_source.